GameScene is hard to read because many names don't say what the thing is. A method called DrawWorld only steps physics. A boolean called right drives the roulette lever. A field f holds the last block fixture, and delta2 keeps the frame delta. The ShowSleep parameter is misspelled bath. A local named power actually holds a distance, and featherw is an easing factor. Please rename these so each name matches its purpose and the code can be maintained without guessing. Behaviour must stay exactly the same.

Right now GameScene's draw path calls batch.End() and then DrawWorld(batch, delta). The comment on DrawWorld already says it "Steps the physics world unless the scene is fading out", and its body runs ProccessDeleteObjects and then steps the world. The name says drawing, but the method steps physics. The comment before the call repeats the wrong name. The fix is to rename the method to StepWorld and update both the call site and that comment. The method is private, so probably no other class refers to it, but I will check the project in case.

The roulette lever uses a boolean called right. When a spin is paid for, the code takes 100 coins, sets right to true and moves to RouletteState.SpinPlus. While the flag is true, spin_offset grows by 180*dt until it reaches 100, and then the flag is cleared. Otherwise the offset falls. So the flag really means "the lever is still travelling down". I will call it spin_lever_down and reword the comment that mentions it, while keeping the clamp at 100 and the reset to false.

The field f is set inside the block-creating method to b.createFixture(fixturedef), and then gets the shared filter and the type as user data. I will rename it block_fixture. It might look better as a local variable. But I am keeping it as a field, because other code in this large file may read it, and changing its scope goes beyond a rename. delta2 is public and is set from the clamped delta before UpdateAI, so last_delta describes it. Because it is public, I need to search other files for any use of delta2 before renaming it. Since the field is public, any outside reader would break at compile time, not quietly, so the compiler will catch it.

The rest are local names. In the button-label block, question1 is reused for every row ("How are you?", "Do you want to eat?" and so on), and there is no question2, so question fits. The text strings and the y positions 220, 284, 348, 412 and 476 must not change. ShowSleep takes a parameter called bath, which I will spell batch. I need to make sure the method body does not already have another variable named batch that would clash. In the whip code, featherw is the easing constant in dx = gap / (1 + featherw * delta). It is 24 in state 1 and 94 in state 2, and the comment about the 71% step refers to it, so easing is the right name. The values stay as they are. In the drag-release handler, power is the TripleMath.Distance from the pony body to WANT_X/WANT_Y and is compared to 340, so I will rename it distance.

I am choosing clear names rather than adding more comments, because the existing comments already explain the intent and the names contradicted them. I am not touching the misspelled ProccessDeleteObjects or anything else outside this set, so the change stays small and easy to review.

Since this is only renaming, the real test is that the project compiles and the behaviour is unchanged. The roulette lever should still go down to 100 and come back on each paid spin. The labels should still appear in the same rows. Releasing the drag within 340 of the target should still trigger the same actions in priority order. Physics should still pause during a fade-out. Any test that reads the public delta field from outside will need updating.